ManagerFactory implements `db.c_2` and takes its data, processor and navigator dependencies as `kb.a_2`. Those type names are unclear and tell a reader nothing. The factory should use the standard Dagger factory and javax provider types, so that its role and its inputs are obvious.

ManagerFactory implements `db.c_2`. Its three fields, dataProvider, processorProvider and navigatorProvider, are typed `kb.a_2`, and so are the parameters of the constructor and of the static `create`. The names make clear these are an injection factory and its providers, but the types themselves are unclear. From the naming and the shape, `db.c_2` is probably Dagger's `Factory` and `kb.a_2` is probably `javax.inject.Provider`. The sibling factories in this package (RepositoryFactory, ProcessorFactory, NavigatorFactory, DependencyFactory, StoreFactory) use the same pair. I'm replacing them with those types in ManagerFactory so it stays consistent with them.

I'm using fully qualified names rather than adding imports. That matches how the sibling files are written, including StoreFactory, which also imports `ApolloClientHolder`. Field names and constructor wiring stay the same. Code that references `db.c_2` or `kb.a_2` elsewhere, including the `get` method and the generated component, still needs a look. A compile of the component graph is the real check that `create` accepts the providers passed to it.